On the PDF screen, pressing back while the interstitial ad is still loading does not close the screen. The screen only closes once the ad shows or fails. Back should close the screen immediately unless an ad has actually loaded and is ready to show.

Right now `adReady` in OpenPdf starts at 1, and the doc comment says only the error callback sets it to 0. So for as long as the ad request is pending, `exitWithAd` takes the branch that does not call `finish()`. Pressing back does nothing until the load resolves. Class10mathssolutions follows the same rule, so both screens need the same fix. The cause is that the flag assumes an ad is ready by default. I flip the assumption instead: `adReady` starts at 0, and the listener's load callback sets it to 1. With 0, back finishes directly. The error path, if it sets 0, stays consistent with this. I prefer this to adding a separate "loading" state, because the existing 0/1 meaning already maps cleanly onto "ad ready or not".

The doc comments also need to say the flag becomes 1 only after a load. For tests, both OpenPdfTest and Class10mathssolutionsTest should use a mobile network. Each builds the activity with only `create()`, so the ad never loads, then presses back and asserts `isFinishing()`. In OpenPdfTest that means splitting the intent-building helper out of the helper that calls `setup()`.